The constructors of ComposableDispatcher take parameters named obj, obj2, obj3, obj4 and function/function1. The constructor that receives a value does not place it in the field that matches its position, so the names say nothing about where each argument ends up. Readers and callers have to trace every assignment to learn which argument becomes first, second, third or fourth. The parameters should carry names that match the fields they fill, so each overload can be read and called correctly without tracing it.

ComposableDispatcher has three constructors, and each stores four values into first, second, third and fourth, plus changed and actionId. The first constructor maps its arguments in order. The second puts the third object into fourth and the Function into third. The third puts the Function1 into third and its last two objects into second and fourth. The Javadoc on each says this, but the parameter names obj, obj2, obj3 and function1 hide it. A caller reading a signature cannot tell which slot an argument fills, and since first through fourth are typed loosely, a mix-up probably fails only later, when the values are read.

I want to name each parameter after the field it fills, so the second overload reads (first, second, fourth, third) and the third reads (first, third, second, fourth). I am not reordering the parameters or merging the overloads. That would change the call sites and the overload resolution that currently picks the constructor by argument types, and those callers still need a look. The field assignments stay exactly as they are, so behaviour does not change. The same renaming fits the other small function classes, such as PickerContent, ComposableWrapper and ToggleCallback. A test should build each overload and check that every field holds the argument whose parameter carries its name.